The comments list adapter has several display bugs. Tapping some wiki comment links crashes when the URL lacks "/mobile" or "?", or has the "?" before "/mobile". The bounds checks compare the group position against the wrong collection, so comments can be skipped or looked up out of range. The "from <platform>" fallback almost never appears when the platform lookup adds nothing to the time. A recycled row that once showed a pending comment keeps its edit control unclickable. Rows should render and respond correctly, and odd links should stay as they are rather than crash.

In getChildView the adapter reads comments with commentsByGroup.get(groupKeys.get(groupPosition)), but three guards check groupPosition against commentsByGroup.size(). Those are different collections. If groupKeys holds fewer entries than the map, the guard passes and groupKeys.get throws. If it holds more, valid positions are wrongly treated as out of range, and the comment text, time or like count is left stale on a recycled view. Since groupKeys is what gets indexed, the bound has to be groupKeys.size(). I will keep the existing commentsByGroup.size() == 0 check beside it, so empty data still takes the empty branch. All three places need the same fix: the comment text, the time line and the like count.

The wiki link rewrite calls substring with indexOf("/mobile") and indexOf("?"). A missing marker gives -1, and a "?" earlier in the URL than "/mobile" gives an end index before the start. Either case throws inside the click handler. The fix is to find "/mobile" first and then look for "?" starting from that index. Only when both are found do I swap in "/mobile/wikis/view_revision". Otherwise bodyContent stays as mLinkURL. This also handles a URL with a "?" both before and after "/mobile", which used to throw. I could wrap the call in a try/catch, but that hides the real condition. The explicit index checks state the rule the comment describes. String.replace still replaces every occurrence of that substring, as it does now. The https-to-scheme handling after it stays as it is.

The platform suffix appends Utility.getPlatform(...) to the friendly time and falls back to "from <platform>" only if the combined string trims to empty. With any real time string that almost never happens, so the fallback is effectively dead. The intended trigger is that getPlatform adds no visible text. I will keep the time alone in a local before appending. I will then compare the trimmed combined text with the trimmed time, and build the fallback from the time alone. That way any whitespace getPlatform returned is not carried into it.

For clickability, rows with a negative id call setClickable(false) on editText, but the other branch never sets it back to true. It only re-enables commentEditView and the rest. Because views are recycled, a row that once showed a pending comment keeps a dead edit control after it is reused for a saved one. I will enable editText in the positive branch and update the comment so it says that branch enables both editText and commentEditView.

Nothing outside this adapter seems to need changing. The URL rewrite and the platform text only use values already in scope. I will probably still look at how groupKeys and commentsByGroup are filled, to confirm the key list and the map can really differ in size.

Tests should pin down these cases. When groupKeys and commentsByGroup differ in size, binding a child neither throws nor leaves valid rows unfilled. Link rewriting should leave URLs with no "/mobile", no "?", or a "?" only before "/mobile" unchanged, and rewrite a normal URL as before. The time line should show "from <platform>" when getPlatform returns an empty or blank string, and the platform text when it returns something. Binding a view first for a negative-id comment and then for a positive one should leave editText clickable.